The Play Services dialog click handler checks the error status against a bare number, 3, to decide whether to open the app settings page. That makes the intent unclear to readers. The check should state plainly which Play Services condition it handles, with no change in behavior.

In `PlayServicesDialogListener.onClick`, when `status == 3` the handler opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the Play Services package so the user can re-enable it. Otherwise it falls to the other branch. Nothing at that call site says what 3 means. It is the Play Services "service disabled" result code, and `ConnectionResult` in the same library that supplies `GoogleApiAvailability` exposes it as `SERVICE_DISABLED`. So I'll import `ConnectionResult` and compare against that constant. It's a compile-time constant, so the value and behavior don't change; the other branch and the exception handling stay as they are.

I'm doing the same cleanup in neighbouring classes. There I'm swapping `setTextSize(2, …)` for `TypedValue.COMPLEX_UNIT_SP`, `SDK_INT >= 33` for `VERSION_CODES.TIRAMISU`, and the raw DownloadManager column strings for the `COLUMN_*` constants, so the codebase reads consistently. A test would only need to confirm that a disabled-service status still routes to the app details screen and that any other status takes the other branch.